The shared error and result types have been reorganised, and the user-ratings code no longer matches them. The `toErrorInfo` extension now lives under `app.errors`. The result variants are named `ApiResult.Success` and `ApiResult.Error`. The error cases are `Unauthorized`, `Unknown`, `OnHold` and `Blocked`, and `Blocked` carries `reason` and `faqLink` fields. The ratings repository and its callers should be updated to these names so the module compiles again. Behaviour must stay the same, including the 202 on-hold handling, the 422 blocked-comment handling and cancellation propagation.

`UserRatingsRepository` wraps Retrofit calls in `ApiResult`. `getRatingAttributes` returns the service result as a success. On any throwable other than `CancellationException`, it returns an error built from `throwable.toErrorInfo()`. `submitRating` checks for 202 first, because that code falls inside the range `isSuccessful` accepts. A 202 becomes an on-hold error carrying the body's message, or an empty string. Other successful codes give `Unit`. Failures go through `mapError`, which maps 401 to unauthorized. It maps 422 to a blocked error when the error body parses to a summary with status "BLOCKED", and everything else to unknown. All of this is correct logic. The problem is only the names: the shared error module now exposes `app.errors.toErrorInfo`, `ApiResult.Success`/`Error` and the shorter `ErrorInfo` case names, so the old references no longer resolve.

I am doing a straight rename and not adding typealiases or shims for the old names. Aliases would leave two vocabularies in the codebase, and callers such as `UserRatingViewModel`, `PotentialBuyersViewModel` and `RatingUserFunctionImpl` use `when` over the sealed types, which should use the real subclass names. The other pieces move with this one: `PotentialBuyersRepository`'s import and constructors, and the `when` branches in the view models. Alongside it, other rename work touches `SearchResult` in `SavedSearchesViewModel` and the location suggestion types.

The blocked case needs the most care, because its fields change name. `status` becomes `reason`, and I still fill it from `addOn.status`, which is always "BLOCKED" on this path. `blockedUrl` becomes `faqLink`, filled from `addOn.link?.url`, so it can still be null. `message` still falls back to an empty string. Anything in `UserRatingViewModel` that reads the old field names when it puts the blocked message on the comment field probably needs updating too, and I need to check that code.

The edge cases stay as they are. A null or empty body, malformed JSON, or a non-BLOCKED status gives null and therefore `Unknown`. The error body is read only once, and an `IOException` while reading it becomes null. `CancellationException` is still rethrown in both repository functions. The 202 check stays ahead of `isSuccessful`.

Tests should pin down each path:
- a 202 with a message, and one without, gives `Error(OnHold)` with that message or "";
- a 2xx gives `Success(Unit)`;
- a 401 gives `Unauthorized`;
- a 422 with a BLOCKED body gives `Blocked`, with `reason`, `message` and `faqLink` filled;
- a 422 with malformed or other-status JSON gives `Unknown`;
- a thrown exception is mapped through `toErrorInfo`;
- a cancellation propagates instead of being wrapped.

Existing tests that reference the old class names will need the same renames.